Both favourite-list bottom-sheet dialogs, create and edit, read the list-name field through explicit getText() calls instead of Kotlin property-style access. The field should be read idiomatically in both, and validation, errors and the callbacks must behave exactly as they do now.

In CreateFavouriteListBottomSheetDialog, the accept handler reads edtNameList three times through getText(). It first checks whether the name is blank and, if so, shows the mandatory-field error. Next it runs Validator.isValidFavouriteListName. Otherwise it passes the name to onAccept exactly as typed and hides the keyboard. EditFavouriteListBottomSheetDialog has the same blank-then-validator order, a trimmed comparison against nameList that calls cancel(), and an untrimmed onEditPressed. I want both dialogs to read the field through property access, so I am changing both. Keeping a getText() call in one of them would leave the two out of step. I still need to check that the property has the same type getText() returned. isBlank() works on any CharSequence, but the validator and the callbacks probably expect a String.

This should change only the syntax, so the ordering and messages stay as they are. Blank input must still show only the mandatory-field error and never the list-name error. Whitespace must still reach onAccept untouched. Tests should cover three cases: an empty or all-space name shows the mandatory error, a name the validator rejects shows the list error, and a valid name with surrounding spaces reaches onAccept verbatim. For the edit dialog, " Trips " against "Trips" must still just close.